The data interface carries many pass-through default methods that only rename real requests, such as getUserDetail, getLikeMe and getMyLike. Each request therefore has two names, which makes the API harder to read and maintain. Callers should use the real request names, and the aliases should go away.

HeartMovePresenter reads the user through dataRepository.getUserDetail(). It loads its two lists through getLikeMe and getMyLike. Each of these is a default method on DataManager that only forwards: getUserDetail returns getCurrentUser(), getLikeMe calls getFollowMeUsers, and getMyLike calls getMyFollowers. Because the DataManager defaults are being dropped, this presenter has to call the underlying methods directly or it stops compiling. The call sites keep their own names, requestLikeMe and requestMyLike, which still match the screen's wording. Only the repository calls change, and the callbacks and FollowersP paging stay as they are.

I won't keep the aliases as deprecated methods. Their whole cost is the duplicate vocabulary, so every caller should move over together. That includes the presenters, the process flows and MessageWidget's getUserDetail check. Because every alias forwarded unchanged, behaviour should be identical. A test should confirm that the like-me tab still hits getFollowMeUsers, that the my-like tab still hits getMyFollowers, and that paging through loadMore still works.